The Stripe import servlet has two problems. A form submitted with a missing or non-numeric revenue, expense or stripe account makes the servlet throw instead of sending the user back to the import form, as it already does for an empty organisation name. Also, when two uploads run at the same time, one request's language and collected error text can leak into the other, because the error reporter is shared by every request. A German user can get English messages, or the reverse. Invalid input should simply return to the form, and each concurrent import should report in its own language.

Right now doPost reads the account parameters and passes them straight to Double.parseDouble inside the validity check. A null revenue throws NullPointerException, and "abc" throws NumberFormatException. Either way the exception leaves doPost before any redirect to the form happens. The existing comment admits this. Only an empty organisation name or key, or an account that WebUtils.isAccountValid rejects, currently leads back to the form.

The fix for that is small. I keep the same combined condition and wrap it in a try that catches NumberFormatException and NullPointerException. Both the failed-condition path and the catch path redirect to direct and return. I don't want to rewrite the validation into separate null checks and a parse helper. The condition already covers what matters, and catching the two parse failures keeps the behaviour identical for valid numbers.

The concurrency problem comes from error being a single static instance. doPost sets its language from errorLanguage and sets its mode to Brief, and its collected text belongs to the whole servlet, not to one request. StripeImport's organisation is probably shared the same way, which still needs a look. A real fix would make the error reporter per request. That would mean reworking how StripeImport and the other code reach error, which reaches well beyond this servlet. Making doPost synchronized is cruder, because imports now run one at a time. In return, every shared piece of state belongs to the current request for the whole import, and nothing else has to move. The cost is throughput, but imports are infrequent, user-driven uploads, so I accept it. I'll update the comment next to error.setLanguage to say the state is shared but guarded by the synchronized method.

One detail matters here: the lock covers validation and file reading as well as the import itself. So a slow upload stream blocks every other request, including ones that would only be redirected. That is acceptable for now.

For tests, I rename the empty-organisation test to cover invalid forms in general. It posts once with an empty organisation, once with a valid organisation and revenue "abc", and once with revenue null. It then verifies three redirects to stripeimport.jsp, no session attributes set, and an empty stub journal. This proves the two parse failures now redirect the same way the empty name does.

The concurrency test starts a German request (lang cookie "de", wrong organisationKey) whose Part input stream blocks on a latch after signalling that it is reading. Then it submits an English request on the same servlet, waits up to a second for it (a timeout is expected while the German one holds the lock), and releases the German stream. The German session must receive the German failure heading and the English session the English success heading, and the stub journal must hold two entries. Without the lock, the English request would run in the middle of the German import and one heading would come out in the wrong language.